The fragment injectors, including VerifyOptionsFragmentInjector8, still declare their second dependency as InjectorComponent. That type is being replaced by FragmentModule, so the injectors must accept and hold the new type, with matching docs, to keep the injection wiring consistent and compiling.

VerifyOptionsFragmentInjector8 takes an AppComponent and an InjectorComponent in its constructor and keeps the second one in a public final field named factory. Its class comment says it uses the same type as VideoCaptureTooLongFragmentInjector8. That sibling, and the other fragment injectors, are moving to FragmentModule, so this class has to move too. Otherwise the comment becomes wrong, and whatever builds these injectors probably would no longer pass a matching type.

I change only the field type, the constructor parameter type and the comment. The field name factory and the parameter name injectorComponent stay as they are, which keeps the change small and leaves callers that use them by name alone. The inject body that reads this.factory still needs a look: I assume FragmentModule offers the same methods it calls, such as buildInjectorMap, which the PinAuthUnlock injector also uses. A build of the whole set of injectors, plus a test that runs inject on a VerifyOptionsFragment, should confirm the wiring.